Notification send jobs currently carry nothing that tells the durability layer when they have finished. When a newly queued job displaces an older one, the old job is dropped silently, so whatever was waiting on it is never told it ended. Every queued send job, including ones absorbed by a merge, should report its end exactly once after processing, so stored notifications are not left pending or retried for no reason.

Today NotificationJob.merge does nothing by default, so a displaced job simply disappears, and execute() is a plain open method with no hook for when the job ends. I want each job to be able to hold a SendJobReleaseHandler and have the job processor call release() from afterProcessingJob, since that runs once per processed job whether execute succeeded, threw, or returned early in read-only mode. I prefer that over calling the handler at the end of execute(), where exceptions and the skip path would easily bypass it. release() clears the field before invoking the handler, so a second call is a no-op.

The merge case needs care: the displaced job never reaches processing, so its handler has to move onto the new job. If the new job already has a handler, the old one is chained via setMergedHandler; otherwise it becomes the new job's handler. The old job's field is nulled so it can't fire twice. Subclasses overriding merge must call super. execute() becomes an override, so the base type probably declares it. Tests should check release fires once per job, fires after a failed execute, and that a merged chain releases all handlers once.